The product code list screen's main table has no columns keyed to the fields of its query, so the query results have nothing to bind to. The table needs one column per queried field, and the internal id should stay hidden so the list shows usable product data.

Today AbstractProductListUI's init sets up menus and actions and then calls registerBindings, but it never gives tblMain any columns. Anything that looks up a column by key, such as binding query fields or hiding "id", probably finds nothing. The fix is to add one column per query field before registerBindings runs, keyed by the field path, for example "company.name" and "taxClassificationCode.number". Then I hide "id", because the list needs it for selection but the user should not see it. I keep the keys in a static array so the order and the query field list live in one place. The other list screens get the same treatment, so the pattern stays uniform.

I don't add a head row of keys here. Only the check-service and invoice-entry tables do that, and the product list probably takes its headers elsewhere. Whether that holds still needs a look. A test should check that every key exists in the same order, that "id" is hidden, and that the keys match the product query's selectors.